The saved-data page's list observer cannot reach what it needs on the saved-items fragment. It tries to update the empty hint and hand the new list to the point or line/area adapter, but the fragment keeps those members private, and one of the calls uses a name that probably does not match the fragment. So the page does not build, or the list never refreshes. The observer should be able to toggle the empty state and submit lists directly. The two result launchers should also get names that say which screen each one serves.

Right now SaveFragment keeps viewModel, pointAdapter, lineOrAreaAdapter, both launchers and updateEmptyState private. SavedListObserver is a separate Java class that switches on the page kind. It checks that the list is non-null, tells the fragment about the change, then submits the same list to an adapter. Kind 0 goes to the point adapter, and kind 1 or any other value goes to the line/area adapter. To reach the adapters it reads the delegate fields and casts them through LazyValue. That only works if those fields were visible and shaped that way, and private Kotlin members are not visible to Java. The observer also calls onSavedListChanged, while the fragment's empty-state logic is in updateEmptyState.

I'll make the adapters, the view model, the launchers and updateEmptyState public. The adapters are `by lazy` delegates, so I can't put @JvmField on them the way the other screens do for plain vars. A public property gives Java a getPointAdapter() and getLineOrAreaAdapter() getter that returns the adapter already initialised. The observer can then drop the cast and the LazyValue import, and call updateEmptyState directly. Adding a separate wrapper method would just duplicate updateEmptyState. I'm also renaming launcher1 and launcher2 to savePointLauncher and saveLineOrAreaLauncher. Both still reload loadAllSavedData(currentModel) on any result. I still need to check every other place that uses the old launcher names.

The behaviour to keep is the order: the null check first, then the fragment's empty-state toggle, then the adapter submit. A test should cover kind 0 feeding the point adapter, kinds 1 and 2 feeding the line/area adapter, and an empty list showing only the hint while a non-empty one hides it.